When the player is started with a preferred language, German for example, it picks the German dub but does not show the forced subtitle that goes with that audio. Viewers of a dubbed title then miss on-screen text such as signs or foreign-language lines. The forced subtitle for the chosen audio should appear from the start, in the caption style the user set on the device. The audio and subtitle menus should show the automatic choices correctly. The subtitle menu should not list the forced track and should show Off as checked. Switching tracks from the menus, and opening the system caption settings, must keep working.

In the player's readiness handler, `PlayerActivity` calls `updateTextTrack()` and then `updateAudioTrack()`. The forced subtitle is paired with an audio track, probably through TrackHelper. So which text track counts as correct depends on which audio track has already been selected. On the first pass the text update runs before the preferred-language audio is in place, so the German forced subtitle is never picked. After the audio update nothing revisits the text choice.

The smallest fix is to call `updateTextTrack()` a second time right after `updateAudioTrack()`, with a short comment saying it applies the forced subtitle paired with the chosen audio. Swapping the order of the two calls would also look plausible. But I have not checked whether `updateAudioTrack()` reads any text-track state. Reordering could quietly change audio selection, while an extra text update after audio leaves the audio path exactly as it is. The cost is one redundant text update, and that seems harmless.

Some edge cases need a test. The forced track has to stay out of the subtitle dialog. With only the forced subtitle active, the dialog should list just "English Subtitles" and "Off", with Off checked. Choosing English subtitles must replace the forced cue. Choosing Off afterwards must hide the cue view. The audio dialog has to reflect the automatic choice: "German 5.1 (Dubbed)" checked at position 1. After I pick English Stereo, reopening the dialog should show position 0 checked. The neutral button of the subtitle dialog should still start `Settings.ACTION_CAPTIONING_SETTINGS`.

I'll write a Robolectric test on a downloaded stream, passing "de" through the `player_lang_code` extra. Before starting, it sets a yellow-on-blue user style through the shadow `CaptioningManager`. It reads the first child of the `subtitles` view group as the cue view. It waits until that view shows "sub_de.ttml" and then checks that its text colour is yellow, so the forced cue honours the user's caption style. It then walks through both dialogs as described above. Two small helpers keep this readable. One clicks a menu item, asserts the exact list of item names in the latest dialog, and returns its `ListView`. The other performs an item click and presses the positive button.

The existing test for the short manifest only waits for the activity to finish and then expects "ENDED". With the text track now updated twice at start-up, I want that test to show that the result comes from real playback reaching its end, not from an early finish. So it should first wait until playback is running and then idle 4500 before waiting for `isFinishing`. The heartbeat and result assertions stay the same.

I should also check that the second `updateTextTrack()` does not disturb a text track the user chose by hand. The readiness path may run more than once. If it does, a manual choice should still win over the forced pairing. The dialog part of the test partly covers this, because after the user picks English subtitles the cue must show "sub_en.ttml". It would still be worth checking in `updateTextTrack()` itself.